The app has a debug mode: when it starts with the clipboard holding the app's package name, Base64-encoded, it launches DebugService, which shows a floating button. Tapping that button should make every later request show up in a debug web-view dialog. Nothing tests this path today, so it could break silently. I want a test that starts main this way, checks that DebugService is requested, turns the switch on through the floating button, restarts main, and confirms the request dialog appears.

The existing tests in MainTest start the main screen with startMain and check dialogs through ShadowDialog and dialogWith, for example the loading dialog being dismissed without a version dialog appearing. None of them covers the debug path. That path depends on clipboard content at startup, on a started service, and on a view that DebugService adds straight to the WindowManager instead of to an activity. So I have to drive each step by hand in Robolectric.

I put the expected value on the ClipboardManager by encoding getPackageName() with Base64.DEFAULT and then call startMain(0). Robolectric only records started services and does not run them. So I read the intent from getNextStartedService, assert that its component is DebugService, and then build the service myself with Robolectric.buildService and call create().startCommand. After idling the main looper, the floating view should exist. I find it by going through ShadowWindowManagerImpl.getViews() and picking the window that holds R.id.design_image.

I send a raw ACTION_DOWN/ACTION_UP pair at a small offset instead of calling performClick. A floating button like this probably uses its own touch handling for dragging, and a click might not reach the toggle logic, though I still need to confirm how DebugService reads touches. If no window holds design_image, the button stays null and the test fails with a NullPointerException, which at least fails loudly. Finally I call startMain(0) again to trigger a request and wait until dialogWith(R.id.webView_debug) is non-null. That pins down the wanted outcome: once the switch is on, each request shows the debug dialog.